The game detail dialogs extend different binding dialog base classes. ScrollableTextDialogFragment uses BaseDialogFragment, while GameFunctionDialogFragment uses BindingDialogFragment. The same behaviour is split across two parents. All these dialogs should share one base so they keep consistent and one place can maintain them.

Today ScrollableTextDialogFragment extends BaseDialogFragment, parameterised with DialogGameDetailScrollableTextBinding. It shows a title, a scrollable HTML or plain-text body and two optional corner labels, all taken from its arguments. A sibling dialog, GameFunctionDialogFragment, extends BindingDialogFragment and overrides refreshItems. Having two parallel generic binding bases for the same kind of dialog is the problem. I am consolidating them into a single BaseBindingDialogFragment in app.fragment.tabs, with the refresh hook renamed to onRefreshData.

For this file the work is just the import and the superclass, keeping the same binding type argument. I'm not touching the body. I still need to check whether it overrides anything from the old base whose name changed, such as the refresh hook, or calls other old-base members, since those would fail to compile or stop being called. A test should open the dialog with both HTML and plain-text arguments and confirm the title, body and labels still render.